The mall screen's scroll listener styles the status bar through unreadable single-letter calls (q().k, Z, B) on the activity's status-bar config. Readers cannot tell what it checks or sets. It should use the readable ImmersionBar methods, with behaviour unchanged, matching the other screens.

Today, whenever the mall list's scroll state changes, the listener calls getStatusBarConfig().q().k. If that is false, it calls Z(true) and then B(). The names say nothing. Judging by how BaseActivity now builds the config with ImmersionBar.with(this), and calls statusBarDarkFont(...) followed by init(), these calls are probably getBarParams().statusBarDarkFont, statusBarDarkFont(true) and init(). So the logic is: if the status bar is not in dark-font mode, switch it to dark font and reapply. The same pattern is being renamed in HomePageFragment, MineFragment, MineNewFragment, HomePageActivity, WebActivity2 and NodePeopleActivity. I'm keeping the guard and its meaning as they are, and only spelling out the real method names.

The cart-button show/hide logic that follows stays untouched. The check runs on every scroll-state change, so the guard matters: it keeps init() from running again once dark font is already set. Any other call sites still using the short names need a look so none are left behind. A test should check that after a scroll-state change the bar params report dark font. It should also check that nothing is re-initialised when dark font is already on.